The doctor task list (DoctorTaskActivity) mishandles two edge cases. First, when a screen reader activates the list header, the app treats the header as a chat row: it may open a chat or crash. Second, when the server refuses the task-list request, the doctor sees no message and the loading indicator keeps spinning. The header should do nothing, and a refused request should show the server's message and hide the loading indicator.

The task list in DoctorTaskActivity has a header row above the chat rows. With accessibility on, a screen-reader click on that header probably reaches the item-click handler with a header position. The handler then looks up a conversation that does not exist, and either starts a chat activity or throws. The fix I want is to ignore clicks that fall on the header, for example by checking the position against the header count or using the adapter item. I would rather do that than remove the header or make it unfocusable, because then it would be unclear what a screen reader announces. The refusal path also needs work. When the server answers the list request with an error, the loading view (base_loading) is probably never hidden, and the server's message is never shown. The error branch should show the server's text as a toast and hide the loading view in both the success and failure branches.

Tests in TaskTest should pin both behaviours down. For the header, enable the shadow AccessibilityManager, wait until Constants.isLogin, perform ACTION_CLICK on child 0 of the list, and assert that no activity was started. For the refusal, give the doctor an unknown cid (99) on the fake server. The test then waits for the toast "账号不存在" and asserts that base_loading is GONE.